The UiState variants Loading, Success and Error now take a type parameter, and the report sheet's state collector no longer matches the model with its bare type checks. The report flow must keep its behaviour: show progress while loading, and hide it and close the sheet on success or error.

ReportStateCollector collects a UiState<Boolean> and branches on `is UiState.Loading`, `is UiState.Success` and `is UiState.Error`. Loading calls showLoading. Success hides loading, dismisses the sheet, then shows the done toast. Error hides loading, shows the network-error toast, then dismisses. Since the variants became generic, these checks probably need type arguments. I only test which variant arrived and never read the payload, so a star projection (`Loading<*>`, `Success<*>`, `Error<*>`) is the honest choice. Naming a concrete argument like Success<Boolean> would suggest a checked payload type that erasure can't verify at runtime.

The other collectors (conversation room, forward, team, delete sheet) get the same star-projected form, so the pattern stays uniform. Behaviour must not change. A test should feed Loading, Success and Error into emit and check the calls on the fragment, including the toast-before-dismiss order on error versus dismiss-before-toast on success.